The theme detail screen is hard to follow because its names and comments do not match what it does. The method called when the button is pressed after a download has started claims to apply the theme, but it only restarts the download. The "apply result" message only means a download started. The helper threads send bare numbers to the handler instead of the named codes. The progress callback's parameter names and the comment on the progress array do not agree with how the values are stored. The names and comments should describe the real behaviour, with no change in what the screen does.

Today the button click in the detail activity takes one of three paths. When the theme is not yet downloaded it calls `downloadTheme`. Otherwise it calls `applyTheme`. But `applyTheme` does not apply anything. It sets `busy`, posts a message and starts a thread that calls `DownloadManager.startDownload` into `resourcePath`. Its own doc comment already says it "restarts the download". Likewise, the message `MESSAGE_APPLY_RESULT` (16) is sent only when `startDownload` reports success, and the handler just clears `busy`. The path for a theme stored as downloading goes through `startDetailStatus` and `DetailStatusThread`, which also only start the download and report 16 or 17. I want every one of these names to say what it does: `retryDownload`, `MESSAGE_DOWNLOAD_STARTED`, `resumeDownload` and `ResumeDownloadThread`.

The second problem is the magic numbers. `DetailStatusThread` writes `message.what = 16` and `17`, and `ThemeUpdateThread` writes `4`. These only work because they happen to match private constants in the activity. Renaming 16 in one place while the threads keep literals would leave the meaning scattered. So I am dropping `private` from `MESSAGE_DOWNLOAD_FAILED`, `MESSAGE_DOWNLOAD_STARTED` and `MESSAGE_DOWNLOAD_ERROR` so that same-package code can refer to them by name. Package-private is enough, since both threads use the activity's fields the same way. I keep the numeric values as they are so the handler's switch behaves exactly as before.

The progress callback needs care. `onProgress` currently names its parameters `current, total, bps`. It stores `progress[1] = current` and `progress[0] = total`, and the handler calls `updateProgress(progress[1], progress[0])`. The field comment says index 0 is the total and index 1 the current count. I believe the first argument the download code passes is really the total and the second the current count, but I still need to check that against `DownloadCallback` and its callers. If so, the fix is to rename the parameters to `total, current, bytesSinceLast` and rewrite the assignments by name (`progress[1] = total`, `progress[0] = current`). The positional mapping stays identical, so `updateProgress` receives the same values in the same order. The field comment then changes to say index 0 is current and index 1 is total. I am not swapping any values, only making the names honest.

A few comments follow along: the `downloaded` field doc, the `busy` doc listing which messages clear it, the note in `downloadTheme` about later clicks, and the thread's run doc, which should name the message constants instead of 16 and 17. Two `Context context = getApplicationContext()` locals inside the anonymous threads are never used. I am removing them, and with them the now-unused `Context` import in this file.

Anything else that calls `startDetailStatus`, `applyTheme` or `DetailStatusThread` by name has to be updated as well. Subclasses of this abstract activity might override or call `applyTheme` as a protected method. I still need to search for those, because a leftover override would quietly stop being called.

Since behaviour should not change, tests should pin it as it stands. A click with `downloaded` true starts a download and ends with `busy` cleared on the started or error message. A theme stored as downloading shows the downloading state and results in the same messages. The failure path from `ThemeUpdateThread` still reaches the handler's failed case with its position. A progress callback for `resourceKey` puts its first argument in index 1 and its second in index 0, so `updateProgress` gets them in that order. A callback for any other url is ignored.